On the About screen, if the activity is recreated (for example on rotation) while the page is still loading, the page never appears. The screen stays empty or stuck loading. After any recreation it should still show the About page, fetching it again if it never arrived.

In onCreate, AboutActivity calls getHtml() and setLoading(true) only when savedInstanceState is null. After recreation it expects mHtml to come back through onRestoreInstanceState, and onResume reloads it from there. That breaks when the recreation happens while the request is still pending. The saved state then holds no page, so nothing is restored and no new request starts. The old request's result probably goes to the destroyed instance, and the new one just sits there.

The simplest fix is to widen the condition in onCreate. I fetch when there is no saved state, and also when the saved string under KEY_LINK is empty, checked with TextUtils.isEmpty, which also covers null. I would rather check the bundle directly than track a separate "pending" flag, because an empty saved page already means the fetch never finished. A test should rotate with the request in flight and expect a single new fetch. Rotating after the page loads should make no new request.